There is no way today to open a native store page just by its page name. Callers such as a month-area topic card need to open the page named in their extras and have it load its cards from the native page server. That page should also reload when pulled, show a failed state when loading fails, and open whatever a card links to.

JumpUtil already has an overload of startActivity that takes an activity class, extras and a JumpActivityParameter. Its web-page and other openers build intents through it, but nothing opens a native page. NativeBookStoreTwoLevelActivity is the screen that hosts a native page. It probably reads KEY_JUMP_PAGENAME from its extras and asks NativePageFactory for the page class. So the opener only needs to pass the caller's extras to that activity through the existing startActivity, and the activity can pick the page from the name. I don't want a separate method for each page, because the page name already carries that choice.

The opener is the easy part. The page factory's names have to match the names that jumps actually send, such as page_name_month_area_second_topic. NativePage.buildUrl also has to stop returning null; it should fall back to NATIVE_SERVER_URL plus the page name, so the page can fetch its cards. An unknown or missing page name still needs a look. A Robolectric test should open the activity with those extras and check that the topics load, that a pull reloads, and that a stopped server shows the failed state.